Several spots in SlashProjectile store a value in a local variable that is used exactly once on the next line: the life tick count in lifeFraction and tick, and the entity list in the explosion loop. Sibling classes have the same pattern. These throwaway locals add noise without adding meaning. Remove them, leaving behaviour exactly as it is.

In lifeFraction, `int life = lifeTicks()` is divided into age plus partialTick and then dropped. In tick, the same local is compared once against age. In the explosion code, `hits` holds the result of sl.getEntities only to be iterated a single time. I plan to inline each one. lifeTicks() is still called the same number of times per method, so nothing is evaluated twice. The enhanced for loop evaluates its collection expression once, so inlining getEntities keeps the same order and side effects. The `age > lifeTicks()` comparison and the owner and distance checks stay as they are.

The same cleanup fits the other classes: yaw in ArtSlash, sourceEntity in StatusEvents, and the `lines` alias of tooltip in PropertyGreatswordItem, though `lines` is used three times rather than once. After inlining I need to check whether List is still used anywhere else in this file before I drop its import. No new test is needed. Existing slash lifetime and explosion behaviour should stay unchanged.